Theme downloads that are started more than once for the same URL are unreliable. When two requests race, both may start their own download, or a late request may hand its listener to a task that is already finishing, and that request never hears back. Also, when unpacking a downloaded theme fails, the partly extracted theme directory is left on disk if it holds any files. Concurrent requests for the same theme should share one download and all be notified, and a failed install should leave no leftover directory.

Today `run()` checks `mgr.downloadTasks` for an existing task for `source` and either hands its listener over or puts itself in the map. None of this is atomic, so two threads can both see no entry and both download. At the end, the task reads `listener` to decide whether to post a result, and only afterwards removes itself from the map. That leaves a window: another task can find this one still registered and call `setListener` after the listener has already been read. The new listener is then lost, and nobody reports to it. In the failure path, `pathFile.delete()` is a plain `File.delete()`, which does nothing on a non-empty directory, so a half-unpacked theme stays behind.

My plan is to lock on `mgr.downloadTasks` for the check-and-register step and record whether we attached, so only the registering task downloads. At the end, under the same lock, I remove the entry and snapshot `listener` into a local, then post results from that snapshot. After removal no one can attach, and anyone who attached before removal is seen in the snapshot. I lock on the map rather than switching to a concurrent map, because the handoff also has to line up with the listener read, and `putIfAbsent` alone doesn't cover that. I still need to check that `setListener` is called only from inside this lock, and whether `listener` needs to be `volatile`. For cleanup I add a small recursive `deleteDir` that tolerates `listFiles()` returning null.

Tests should run two tasks for one URL concurrently and assert a single download and that both listeners are notified. They should also cover a listener attached just before completion, and confirm a failed unzip leaves no directory.